Inkpod has no shared clipboard for copying and pasting objects inside the application. Each part of the editor would otherwise need its own copy store. An application-wide object clipboard is wanted, reachable from the Inkpod instance, so copy/paste behaves consistently everywhere. The static profile field also starts out null and should have a usable default.

Right now the Inkpod constructor sets the context class loader, sets ImplLoader's default class loader, and then builds the InkpodEditor with `this`. Nothing in the application owns copied objects. I want a single ObjectClipboard held as a final field on Inkpod and exposed through a getter. That way every editor component can reach the same instance through the application it is handed. The order matters. InkpodEditor's constructor receives the half-built Inkpod and may call the getter, so the clipboard has to be assigned before the editor is constructed, or it would see null. I'll note that in a comment. The static profile field currently starts null, so anything that reads it before it is set probably fails. Giving it a DefaultInkpodProfile default removes that case.

I could create the clipboard lazily inside the getter, but an eager final field is simpler and keeps a single instance. The ObjectClipboard class itself, and the editor code that uses it for copy and paste, still need to be written elsewhere. A test should check that getObjectClipboard returns a non-null value, including when called during editor construction, that repeated calls return the same instance, and that the profile is non-null before anything assigns it.